Our application class and main activity call receiver registration, permission checks and a list-sizing helper through a small wrapper object with an unclear name, `CollectionsKt2`. Readers cannot tell what those calls do without opening it, and it duplicates what androidx.core and the Kotlin standard library already provide. We want those call sites to use the standard library calls directly, and the wrapper to go away. Behaviour must stay the same. In particular, the VPN stats receiver must still be registered once and stay non-exported.

Today the application registers `VpnStatsReceiver` for "top.welrovik.app.VPN_STATS" through `CollectionsKt2.registerReceiver`, with a null permission and a bare flag value of 4. That wrapper just forwards to `context.registerReceiver` with a null scheduler. The same application code sizes `upperCaseCountries` with `CollectionsKt2.collectionSizeOrDefault(countries, 10)`. That returns the collection's size, or 10 when the input is not a Collection. In `MainActivity`, the notification-permission prompt uses the wrapper's `checkSelfPermission` and `requestPermissions`, which call the platform methods directly. The wrapper's name says nothing about these jobs, and the literal 4 hides the intent.

I'll switch the receiver call to `ContextCompat.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That states the intent by name, and androidx handles the flag on older API levels, so I don't add a version branch of my own. I'll switch the list sizing to Kotlin's own `CollectionsKt.collectionSizeOrDefault`, which gives the same result. `MainActivity` moves to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and compares against `PackageManager.PERMISSION_GRANTED` instead of 0. I could keep the wrapper and just rename it, but that still leaves a layer of indirection over library calls, so I'll delete it. Its now-unused `BroadcastReceiver` and `IntentFilter` imports go with it. Before deleting it I need to check that nothing else still imports `CollectionsKt2`.

The double-checked `registered` flag under `VpnStatsReceiver.lock` stays as it is, so the receiver is still registered only once. A test should confirm that the receiver is registered as non-exported and still receives the app's own VPN_STATS broadcast. It should also check that the notification prompt appears only on API 33 and above, and only when the permission is not granted. For the country list, the result should still be the same upper-cased list.